The cloud account UI test has loose ends. When an account has no licences, the test only checks that the "СОЗДАТЬ ПРОЕКТ" label is on screen. It never checks that the veiled sections stay inert, so a regression that lets the create-project form open would pass unnoticed. The organization-projects step opens the drawer menu before the navigation debounce has passed, so that step can be flaky. A temporary debugging helper also still writes semantics-tree files into target on every failed wait. The test should be reliable, free of debugging leftovers, and should pin down the veiled behaviour.

Right now `waitText` wraps `compose.waitUntil(20_000)` in a try/catch. On failure it calls `dump`, which walks every root's semantics tree and writes a `target/dump-$name.txt` file before rethrowing. That was a debugging aid. It adds noise to the build output, pulls in `isRoot`, and filters a hand-picked set of config keys. The failure itself already gives enough to work with, so I reduce `waitText` to the plain `waitUntil` call and drop `dump` and the `isRoot` import. No other part of the test should use them, but I'll confirm before removing them.

The organization-projects step has an ordering problem. It taps "Меню" first and only then waits until `System.currentTimeMillis() - lastDrawerTap > navigationDebounceMs`. That wait protects the drawer tap, so it has to come before the tap. Otherwise the menu click can land inside the debounce window left by the earlier `drawer("Настройки")` navigation and be ignored, and the following clicks on "Проекты" and "ООО «Заказчик»" then look for nodes that aren't there. I swap the two lines so the wait comes first, leaving `lastDrawerTap` updated after the organization click as it is now.

The bigger gap is in the licence-constructor scenario. After the purchase intent is checked, the test scrolls to "Доступно лицензий: 0 из 0" and asserts that "СОЗДАТЬ ПРОЕКТ" exists. Presence says nothing about whether the section is actually veiled. A button that still works behind the veil would pass. I want to tap it through `onList("СОЗДАТЬ ПРОЕКТ").performClick()`, call `waitForIdle`, and assert that "Новый проект" never shows up. Checking only that the screen hasn't changed would be weaker, because the form title is the concrete thing that must not appear. The old presence check then becomes redundant, since `onList` already fails if the item is missing. I keep the scroll to the licence counter line, so the counter is still checked after the click.

One edge case matters here. A negative assertion after `waitForIdle` only holds if the form would open synchronously within the same idle cycle. If opening it needed a network round trip, the test could pass too early. I believe the navigation is local, so idle should be enough, but that still needs a quick look.

Further down, the project-edit flow finds the pencil icon by matching `boundsInRoot` against the row and invokes `OnClick` directly. I only extend the comment there to say the button sits behind the veil too. That explains why a plain `performClick` isn't used, and the logic stays the same. The tests should pin down that create-project stays inert with zero licences, and that the drawer-driven organization switch reaches its project list every run.